Calling unbind() on the view binders for SaCreateTimeTableView and similar screens does nothing. The target's bound view fields stay set after the screen is torn down, so those views stay reachable. Unbinding should clear the fields that bind() set, and it should be rejected if called a second time.

Right now the ViewUnbinder constructor for SaCreateTimeTableView takes the target and throws it away. With no reference held, unbinding has nothing to work on. So mClassesSpinnerField, mSelectStaffSpinnerField, mSubmitBtnField, mStaffLayoutField and the other fields bind() assigned stay set on the view. The same empty-holder pattern is in the other generated binders. I'm fixing them together: SaCreateCurriculumTrackerView, the adapter view holders, SaCreateVehiclesView and others, and I'll check the files not yet covered.

I'll keep the target in a field. A final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls each bound field, then drops the target. That way a double unbind fails loudly instead of silently, and subclasses can still extend the clearing. The list in unbind(T) has to match exactly the eleven fields bind() assigns. A test should bind, unbind, and assert each of those fields is null. It should also assert that a second unbind() throws.